The test harness and the start serve pages differently. Tests put their bean values into each request through a filter that only the test server has, so a page served by the start cannot be tried with chosen bean values. Anyone should be able to set a page's bean properties, and plain attributes, from the request's query string. Tests should then exercise the same path the start uses.

Today PageServer keeps a public beans map and a static bean helper. It installs a filter on the Host that copies every entry into request attributes before each page runs. SessActivityTest, WaitDetailsTest and WaitDetailsDropdownTest fill that map with values such as sessionActivityBean.showChart or DBMsgBundle.PR_FILE_READ. That path exists only in tests, so the start can't reproduce these pages. I want the serving side to take values from query parameters named bean.property, or a bare name like licenseDest for a plain attribute. That logic probably belongs with the Host or the start, not the tests, and it still needs writing and checking there. Once it exists, the filter, the map, the bean helper and their servlet imports go away, and PageServer only starts the Host.

The tests then build URLs instead of maps. In SessActivityTest the base URL now begins the query with "?", so callers pass "&showDetails=…" rather than "?showDetails=…". Values with spaces need %20 encoding. Numeric keys such as ChartMsgBundle.5001 must still resolve. isVersion10gR2orHigher used to be Boolean.TRUE and now arrives as the string "true", so the page has to handle that the same way. The existing assertions on "Started 10:00", the selected option and the missing select pin this down.